The image pager adapter is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods, and it loads images through equally opaque calls. Nobody can tell at a glance which pager callbacks it implements. It should be written against the standard AndroidX pager adapter and the image-loading library's public API, with the normal callback names. Page count, view matching, page creation and page removal should all behave as they do today.

Right now ImagePagerAdapter extends b.w.a.a_2 and overrides b, e, d, a and c. From their bodies I can work out what each one is. b returns the path count, or 0 when paths is null, so it is getCount. e compares the view to the object by identity, so it is isViewFromObject. d inflates item_image and fills photo_view, so it is instantiateItem. a removes the view from the container, so it is destroyItem. c looks the object up in paths, so it is getItemPosition. The image load chain c.c.a.c_2.d(context).j(path).x(imageView) reads as the usual with, load, into sequence.

I'll extend androidx PagerAdapter and give each override its real framework name. @Override then lets the compiler check that each name exists in PagerAdapter with that signature; a name that does not exist fails the build instead of silently never being called. I'll replace the loading chain with Glide.with(context).load(...).into(imageView) and not keep reaching into the library's internals. The method bodies stay the same. That includes the null check in getCount and detaching the ImageView from its inflated parent before it goes into the container. getItemPosition keeps its current body, although what it compares against probably deserves its own look later.

MediaAdapter, StatusTabsFragment and JoshActivity get the same treatment at the same time. The build also needs the androidx viewpager and Glide dependencies to resolve. A test should check that getCount is 0 for a null list and matches the list size otherwise, and that isViewFromObject is true only for the same instance. It should also check that instantiateItem adds exactly one ImageView to the container and that destroyItem removes it.